The local variables in the alarm app's log-formatting procedure are named idTag1 and idTag2. The names say nothing about what each holds, and the order is confusing because idTag1 comes first in the output. The literal text read from the [TT] segment and the translation key read from the [LT] segment should each have a clear, distinct name, so the formatting logic reads correctly. The same cleanup applies across related procedures. Behaviour must not change.

Right now the method returns an empty string when nbtTagName is null. Otherwise it reads the block's NBT string at the device position twice. The first read extracts the segment between "[TT]" and "[/TT]" into idTag1, and the second extracts the segment between "[LT]" and "[/LT]" into idTag2. It returns idTag1 followed by Component.translatable(idTag2).getString(). The comment already explains the roles: TT is literal text and LT is a translation key. The names hide that, and they are declared in the opposite order from how they are used. I'll rename idTag1 to logText and idTag2 to logKey, and declare logKey then logText. The names match what each holds, and the return line then reads as text plus translated key.

I'm keeping this a pure rename. Collapsing the two NBT reads into one, or removing the devicePos and cTagNBT intermediates, would be a real but separate cleanup. It's out of scope here and risks behaviour drift. The camera app's FormatLogData procedure has the same idTag1/idTag2 pattern and should get the same names. Other procedures with vague locals, such as tempString, i and dPosX, deserve similar renames. A test should confirm that output is unchanged: a null tag gives an empty string, and a stored "[TT]…[/TT][LT]key[/LT]" string yields the text followed by the translated key.